The home tab screen has fallen out of step with the modules it depends on. Its calls into issue viewing, issue search, filters, project navigation, schedules and alert dialogs still use the old argument names and shapes, so it no longer fits those screens. Issues opened from home also carry no record that they came from the home screen, and the search screen opened from home is not told that home is its source. The home tab should open all of these screens as it does today, with analytics correctly attributing each view to home.

HomeTabFragment is the hub for everything reachable from the home tab. Its fragment factory builds the home screen, create issue, the issue panel, the home filter list and issue search. It opens issues in the split container, opens projects and boards through projectsTabNavigationViewModel, pushes schedule screens, and shows a one-time error dialog for project failures. Several of those neighbours have changed their APIs, and this fragment still calls them the old way. It passes a named `delegate` to CreateIssueFragment and HomeFilterFragment. It passes `prefetch = true` when navigating to a board. It passes `sharedViewModel = null` to buildProjectContainer. It reads `scheduleFragmentTag` as a property. It gives SimpleAlertDialogFragment plain `title`/`message`. It imports onDismiss from the old common message package.

The analytics gap is the part that matters beyond getting the code to build again. When an issue is opened, the fragment starts a view-issue experience and builds ViewIssueParams from the issue id, a navigation id and a hasUpdates flag. The issue screen has no way to know that the user arrived from home. The new HomeFilterFragment already builds its ViewIssueParams with an AnalyticStackTrace rooted at AnalyticsScreenTypes.HomeScreen and a hasContextualNotifications flag. The tab's own issue opening should match it. So I build the params with that same home-screen stack trace, map hasUpdates onto hasContextualNotifications, and hand the experience's navigation id over as experienceId. The existing rule that a null hasUpdates counts as false stays as it is.

Issue search is the other place where the source matters. buildArguments now wants a `src` rather than a screen title, so I pass HomeActivityBottomNavConfig.SOURCE_HOME. The title was only the generic filter label, and the search screen is probably meant to work out its own presentation from the source. The filter still goes through unchanged. openEditFilter now has to accept a nullable Filter, and that is fine here because showIssueSearchFragment already defaults its filter to null.

For the rest I follow the neighbours' new signatures rather than working around them. Board navigation now uses `userInteraction = true`. Opening from this list is a direct tap, and that seems to be what the old prefetch flag approximated. The project container gets `destination = null` in place of the shared view model. Both schedule transactions call getScheduleFragmentTag(). The error dialog passes titleRes/messageRes, and the existing guard on PROJECT_ERROR_FRAGMENT_TAG still keeps it from stacking. The two factory entries now pass this@HomeTabFragment positionally, because HomeFilterFragment's constructor parameter is now a HomeTabNavigationManager rather than a delegate. CreateIssueFragment probably changed the same way, but I should confirm its constructor before relying on that.

These changes sit alongside others. HomeFilterTransaction no longer passes an unknown stack trace to FilterIssuesFragment. The tab fragment also takes on issue-nav-controller and issue-panel-delegate roles that expose its child fragment manager as the result owner. Call sites elsewhere that used the old ViewIssueParams fields, or the old IssueSearchFragment arguments, still need a look.

A test should pin down three things. Opening an issue from home produces ViewIssueParams whose stack trace is the home-screen namespace, whose experienceId equals the navigation id returned by trackExperienceStarted, and whose hasContextualNotifications is false when hasUpdates is null. Opening search, with or without a filter, carries the home source in its arguments. The project error dialog is still shown only once while one is already present.